When IMA ads are enabled, the ad media source factory handed to the ads loader returns the already-built content source no matter which MediaItem it is asked for. Every ad then plays the content stream instead of its own URI. Each ad should be built from its own media item with the right factory for its URI. Listeners also need to follow the ExoPlayer track-change API rename.

Right now the anonymous MediaSource.Factory in the ads setup ignores the MediaItem it receives in createMediaSource and returns the captured mediaSource for the content. The comment above it says so openly. The ads loader asks this factory for a source per ad, so each ad resolves to the content stream, and one source instance may get prepared more than once. The DRM and error-policy setters already forward to the content factory, so only the creation path is wrong. I'll have createMediaSource look up a factory from mediaItem.localConfiguration.uri through getContentMediaSourceFactory and build the ad's own source with it. That reuses the same URI-based choice the content path presumably makes (HLS, DASH, progressive). I still need to check that helper's behaviour and what it returns for an unknown type. localConfiguration should be non-null for ad items the ads loader builds from a URI, but that is worth confirming. A test should check that the factory, given an ad MediaItem, returns a source whose media item matches it rather than the content source.

This ExoPlayer version also replaces TracksInfo with Tracks and onTracksInfoChanged with onTracksChanged. I update the import and the override, keeping the reset of mReadyStateSend so onPlayerReadyToPlay can fire again for new content. Other listeners in the project probably need the same rename.